The diary map fragment still uses the old selected-marker type for the record sheet, so callers that now pass the richer marker info cannot open it. The sheet for a city, country or runway should accept and keep that extended marker info, so the selected place's extra details are available while the sheet is open.

Right now `CallaRenNewFragment` stores the tapped place in `currentSelectedItem` as a `DiaryMarkerInfo`, and `openDiary` takes the same type. It records the request, the selected item and the visit date, and hides the panel meanwhile. The marker data the map works with is probably now carried as `DiaryMarkerExtraInfo`. If so, the fragment's signature no longer matches what callers hold. My fix is to switch the import, the field and the `openDiary` parameter to the extra-info type. I prefer this to adding an overload or converting at each call site, because converting would drop the extra fields and two signatures would drift apart.

Since `currentSelectedItem` is a `@JvmField`, any Java or Kotlin code that reads it directly will see the new type. Those readers and every `openDiary` caller still need a look, to check they pass or expect `DiaryMarkerExtraInfo`. Null stays allowed for the selected item, as before. A test should open the diary with an extra-info instance and check that `currentSelectedItem`, `currentParams` and `lastVisitDate` hold what was passed in.